The account section's AI block looks up its header title and caption text through bare numeric resource IDs such as 2131361805 and 2131361804. Nobody can tell which string is meant, and the numbers break silently if the resource table is regenerated. Across the UI code, string lookups should name the resource they use, so the code reads clearly and stays correct when resources change.

In AccountSectionLambda, the content group calls ComposerOutlines.spacerThenStringResource twice with hard-coded integers. The first result feeds SharedComposables.resultHeader, together with a ViewModelAction on searchViewModel. The second becomes the description, drawn with bodySmall in AppColors.textSecondary. These integers are generated resource IDs. They only hold while the resource table assigns the same values, and they say nothing about what text appears. The fix is to use the named R fields from com.belderel.snap.R: R.string.ai_title for the header and R.string.ai_summary for the caption. The file needs that import. I keep the names tied to the same integers rather than adding local constants, because R already carries the names and stays in step with the resources.

The same replacement runs through the other UI files, for the search results screen, the auth error messages and the search header. Some comments there quote the old number, for example "resource 2131362008", and should probably be reworded to use the name. Behaviour should not change. A test, or a check of the rendered screen, should confirm that each named field resolves to the text the old number showed, particularly the AI title and summary.